When a customer books a hair reservation and types something into the free "other requests" box under the requests accordion on the reservation input form, that text never reaches the salon: the stored reservation's free comment does not carry it. Customers lose things like "Short at the back, please" without any sign that it was dropped. The comment typed in that box should be sent with the reservation, with surrounding spaces trimmed, alongside the member, coupon and total price. The end-to-end hair net reservation flow test should cover this so it cannot silently break again.

The reservation request is built in two places: `HairReservationInputActivityPresenter` passes the user's input onward, and `HairReservationRequestMapper` fills the request's `freeComment`. Both read `comments.freeComment` from the input. The other-request field the customer actually types into sits in the requests section, which the mapper already reads as `request` for gender, service, price, rank, counseling and favourite magazine. So the typed comment is probably held in `userRequest.freeComment`, while the value sent is a different field that this screen likely never fills. The fix is to read from the request side in both places, `userRequest.freeComment` in the presenter and `request.freeComment` in the mapper. I still need to check whether `comments.freeComment` is written anywhere else before deciding whether it can go.

The flow test in `HairNetReservationFlowTest` currently checks only member id, coupon id and total price on the stored `hair_reservations` row, which is why this went unnoticed. I'll extend that assertion to include `free_comment` and have the test type into the real field after the form's recycler gets its adapter. The field is hidden until the accordion opens, so the test has to click the accordion's first child and then find the other-request row.

To reach those rows I'll add a small generic helper on `RecyclerView`. It measures and lays the list out with a tall height so rows below the fold get bound, then returns the first child whose data binding is of the requested type, such as `AdapterReservationInputAccordionItemBinding` or `AdapterReservationInputOtherRequestItemBinding`. I prefer this to matching view ids or adapter positions, which depend on the row order the adapter produces. Looking rows up by binding type only depends on which layout is bound. The helper has to lay out again on every call, because opening the accordion inserts the request rows after the first layout.

The test enters " Short at the back, please " with spaces at both ends and expects "Short at the back, please", so it pins down both that the comment is routed through and that it is trimmed. I need to check where trimming happens along the request path, probably when the input is captured or in the mapper, and make sure it applies to this field too. The existing assertions on member, coupon and price, and the order of the complete and home screens, should stay as they are.